The demand and service list requests in this fragment still go to their API endpoints over plain HTTP. Other screens are being moved to HTTPS, so these two list loads should also reach the same endpoints over HTTPS. This keeps the list traffic consistent with the rest of the app and encrypted in transit.

Both list loaders in SocetyClassifyFragment post to hardcoded endpoint strings: one to the demand index path and one to the service index path. Both use the http scheme. The params come from Z_RequestParams.listList with the city id, sort, page, time, coordinates and type. None of that needs to change, and neither do the success and sendFail callbacks, which show the retry view on failure. The only needed change is the scheme on those two literal URLs; host and path stay the same.

I could pull these URLs into a shared base constant, but the other screens touched alongside this one also keep their literal URLs and only switch the scheme. So I stay with literal edits to keep this small and uniform. I should still check the rest of this file for other http literals. I should also check the project for any cleartext network config that these calls relied on. A test or manual check should confirm that both lists still load, that pagination still works, and that the retry view still appears on failure.